The settings screen's code is harder to read than it should be. The lock-password chooser intent passes a bare number, 393216, as the password type, so a reader cannot tell which password quality it asks for without looking it up. The shared-preference listener also names its key parameter "s". Both should say what they mean, with no change to how the settings screen or the password chooser behaves.

When the user sets a password, SettingsFragment builds an Intent for ChooseLockPassword and puts "lockscreen.password_type" as the literal 393216. The nearby comment describes 4 to 96 characters with at least one letter, but the number itself tells a reader nothing. 393216 is 0x60000, the value of DevicePolicyManager.PASSWORD_QUALITY_COMPLEX. So I reference that platform constant and import android.app.admin.DevicePolicyManager. I prefer this to a private constant in the fragment, because it ties the value to the framework definition the chooser interprets. The int placed in the extra is identical, so the chooser behaves as before. The other extras for max, min and min letters stay untouched.

In onCreate, the OnSharedPreferenceChangeListener's second parameter is named "s". I rename it to key, since it is the preference key compared against "darkTheme" before the activity is recreated. That logic is unchanged. Nothing else should need to change. A test, if one is worth writing, would check that the chooser intent still carries 393216 under "lockscreen.password_type", and that changing darkTheme still recreates the activity.